TransactionListConsumer still builds against the old app.rx Task2 handle and the RxConsumer interface. Sibling handlers are moving to the shared Disposable and Consumer types. This class should match them so it keeps compiling and can be passed wherever those shared types are expected.

Right now TransactionListConsumer implements RxConsumer and switches on kind. Kind 0 builds a map flag holder and sends SHOW_TRANSACTIONS. Every other kind casts the incoming object to Task2, ignores that handle, and sets the presenter's progress flag through SHOW_PROGRESS with Boolean.TRUE. The related handlers, JoinReferralHandler and the presenter consumers, now implement functions.Consumer and cast their on-subscribe argument to x50.Disposable. This class needs the same two swaps so that whatever subscribes it hands it the new handle type. With the old cast it would probably throw a ClassCastException on subscribe.

The change is narrow. I swap the imports, change the interface to Consumer, and change the cast in the default branch to Disposable. I keep the local name task2 for consistency with the siblings. The class doc comment should say Disposable too. The kind 0 path and its MapFlagHolder handling stay as they are. I still need to check that accept keeps the same signature under functions.Consumer. A test should feed a Disposable to a non-zero kind and confirm SHOW_PROGRESS with TRUE is sent. It should also confirm that kind 0 still sends SHOW_TRANSACTIONS.